Cancelling a download reports CANCELLED twice: once when the cancel arrives and again when the worker finishes. A cancel intent with no extras also probably fails instead of stopping the running download. One cancel should give one CANCELLED broadcast, and a bare cancel should stop the running download and name its URL.

Today, after downloadFile returns, the FileDownloader handler checks cancelled and calls sendCancelled. But the cancel command has already broadcast CANCELLED when it arrived, so listeners get it twice. The fix is to send only DOWNLOADED, and only when the download was not cancelled and a file came back. Cancellation still beats success, and the early report stays the single one. I keep the report at arrival rather than at the worker's end so listeners hear about the cancel straight away. The worker can be blocked for a while, as it is when the server holds the response.

For the bare cancel, sendCancelled and sendError copy intent.getExtras(). That is null when the intent has no extras, so the copy probably throws. Copying from the intent itself tolerates having no extras. FROM_URI is put after the copy, so the running URL is still named. In the tests, the blocked-server cancel should now expect DOWNLOADING then CANCELLED only. A new check sends a cancel with no extras, idles the host, and asserts that the next broadcast carries URL as FROM_URI.